The crash-report email code uses raw string action names, extra keys and the bare number 268435456 for the launch flag, so it is hard to read and easy to get wrong. It should express the same behaviour through Android's named Intent constants, with nothing else changing.

In ReportActivity, the mail intent is built with the literal "android.intent.action.SEND" and the extras "android.intent.extra.EMAIL", "SUBJECT" and "TEXT". The chooser gets its flag as 268435456. These literals match Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK, so switching to the constants changes nothing at runtime. The NEW_TASK flag still matters here because the chooser is started right after a crash. I keep the MIME type, the subject built from pkgName, the try/catch around ActivityNotFoundException and the finish path exactly as they are.

The same cleanup applies to the related classes. CrashHandler uses the same numeric flag, and its catch variables get consistent names. The launcher activities rename stringId to appLabel, and the bare 1 passed to Toast becomes Toast.LENGTH_LONG. A test should check that the chooser carries FLAG_ACTIVITY_NEW_TASK and that the wrapped intent holds the same action, type and three extras as before.